The uninstall screen crashes when it resumes before its list has been set up. onResume reads the checked items from the adapter, but the adapter only exists after lazy loading has run. Resuming at that point should be harmless and should not throw.

In onResume, UninstallFragment calls adapter.getCheckedItems() right away. It then loops over the results, checking NetworkUtils2.isPackageInstalled for each item and collecting the uninstalled ones into removedApps. The old comment already admits the catch: adapter is dereferenced before the null check further down, so the method only works if lazyLoad has created the adapter. If the fragment resumes before its first lazy load, this is a NullPointerException.

The smallest fix is to fall back to an empty list when adapter is null. The loop then does nothing, and the later code still reaches its existing null check unchanged. I could move the whole block under that later check instead, but the local list isn't read afterwards anyway, since refreshCheckedApps repeats the installed check. Guarding only the source keeps the change small. I'll also update the comment. A test should resume the fragment with no adapter and confirm that no exception is thrown.